The property alert models, OwnershipChangeAlert among them, annotate their fields with Exposed and JsonName imported from com.google.gson.u. These are not Gson's public annotations, so Gson may not recognise them. Each field should bind to its JSON key, such as "OwnershipChangeAlertBuyersName", and be kept when exposure filtering is on. Otherwise alert data from property responses is lost or misnamed.

OwnershipChangeAlert has six String fields, each marked @Exposed and @JsonName with keys like "OwnershipChangeAlertIndicator" and "OwnershipChangeAlertTypeOfSaleName". Those annotations come from com.google.gson.u, and it is unclear what they are. Gson's own annotations live in com.google.gson.annotations as Expose and SerializedName. If Gson does not recognise the current ones, it falls back to the Java field names. Those names, like alertIndicator or buyersName, never match the capitalised keys. With excludeFieldsWithoutExposeAnnotation enabled, every field would be dropped. I'll import the standard annotations and leave the key strings and field declarations unchanged.

I could instead rename the fields to match the JSON keys and drop the annotations. That would break the getters and the Java naming the other code relies on, so I'm not doing it. The same broken imports sit in the sibling alert classes: JudgementAction, PreDefaultAction, SaleScheduled, ArmResetAlert, ForeclosureAlert, NewLoansAlert, TaxDelinquencyAlert and AlertResponse. They also appear in the loan and notification models, which use a_2 and c_2. All of them get the same treatment. Other models probably need the same check.

A test should deserialize a sample AlertResponse JSON that contains an OwnershipChangeAlert object with all six keys. It should assert every getter returns the expected value, using both a default Gson and one built with excludeFieldsWithoutExposeAnnotation. Serializing back should produce the same keys.